Call sites that pull a request or trace identifier out of a GraphQL response use many different helpers with different names. These are getResponseId, getRequestId, requestId, trackingInfoOf, GraphQLResponses.requestId and ApolloResponses.requestId. Pick one consistent way to read this identifier, so readers and maintainers stop wondering whether the helpers differ in behaviour.

In the unlock call, AchievementUnlockCall reads the response identifier with the free function getResponseId(graphqlResponse). The result becomes responseId, which travels with every result entry, including the failure entries built when the result set is missing or empty. Other request classes do the same job through other names, both free functions and helper objects. The identifier is the same concept everywhere, so the duplication only hides that fact. I will use a single extension, traceId(), from the graphql impl package, and call it as graphqlResponse.traceId(). An extension reads naturally at the call site and removes the need for a holder object.

The import changes along with the call. The other helpers' callers move the same way, and the old helpers can probably be deleted once nothing references them, though that still needs a look. A test should check that traceId returns what getResponseId returned for the same response, including when the trace value is absent. It should also check that unlock results, failures included, still carry that id.